The JavaScript-driven tests for the game engine each build their own running game: a window, a game view, a pushed empty scene, opened and started, then 100 frames. ParticlesTest, SpriteSheetTest, TextSpriteTest and MapSpriteTest all carry near-identical copies of that script. Most of the GL-tracing tests also each have their own @After method that clears GLDevice.trace. The copies drift, and a new test class can forget the cleanup and leak a trace into later tests. Game startup and trace cleanup should live in one shared place that every test gets, so the suites stay consistent and short.

Right now ParticlesTest has a private startGame() that calls start() with the require of com.googlecode.quabedor, a window, a game view, a scene pushed with pushScene, win.add, win.open, game.start, and then frames(100). SpriteSheetTest has the same method word for word. TextSpriteTest's version adds a size() helper. MapSpriteTest runs the same setup inline with MAP appended, though it pushes an unnamed scene rather than a `scene` variable. ParticlesTest, MapSpriteTest, SpriteTest and GameViewTest each declare an @After stopTrace() that sets GLDevice.trace to null.

The fix is to move both pieces into JsTestCase, the shared base. It gets a protected startGame(String more) that runs the common script, appends `more`, and then steps 100 frames. Its existing @After restoreOut() also gets GLDevice.trace = null, so every subclass clears the trace with no effort of its own. I'm taking a suffix string rather than having callers run js() afterwards because TextSpriteTest and MapSpriteTest need their extra source evaluated before the 100 frames run. MapSpriteTest's MAP probably sets up sprites that should load during those frames. Putting the reset in restoreOut() instead of a second @After method also avoids any question about ordering between superclass and subclass after-methods.

In ParticlesTest I delete the private startGame() and its stopTrace() together with the org.junit.After import, and each call becomes startGame(""). The Javadoc above the old method stays for now, so it ends up sitting over config(). That is worth tidying, though the same thing happens in SpriteSheetTest. SpriteTest keeps its own startGame(more), because its setup adds a sprite with lifecycle listeners. GameViewTest's private number() helper moves up into the base as well. After the move, MapSpriteTest defines a `scene` variable it never uses, which is harmless. I still need to check whether GLDevice stays imported for other uses in each file.

No new behavioural test is needed. The existing particle, sprite sheet, text and map tests must pass unchanged, which shows the shared startup is equivalent to what each class did before. The trace reset is proven by the GL-trace tests still passing no matter which order they run in.